The one-key login bridge screen calls its collaborators by member names they no longer expose. It still calls the Dagger component builder, the one-key UI config helper, the reporting and point-tracking utilities, the mine service and the user config utility by member names those collaborators no longer expose. The rest of the login module is being moved onto the same current APIs. This screen needs the same treatment so the module compiles, while keeping its flow unchanged: one-key authorization, persisting the login, and closing itself once a token exists.

Right now the activity wires its presenter through `DaggerLoginActivityComponent.builder().appComponent(...).view(this)`. It builds the authorization page with `SyConfigUtils.getLoginUiConfig`. In `persistLoginInfo` it calls `NewsBlueReportUtil.setUserId`, `pointService.reportBehavior`, and finally `mineService.autoLogin()`. The `updateUserStatus` subscriber checks `UserConfigUtil.getLoginToken()` before calling `b()` and `c()` on `OneKeyLoginManager` and finishing. None of those names resolve against the current collaborators. `LoginActivity` is being moved to bind the view through `loginView(this)`, and `UserConfigUtil` to be used through `getToken`/`setToken`/`logout`, so this file should follow the same way.

The fix is to point each call at the member that exists today. That means `loginView(this)`, `SyConfigUtils.buildUiConfig`, `NewsBlueReportUtil.reportSimpleEvent`, `pointService.trackBehavior`, `mineService.openLogin()` and `UserConfigUtil.getToken()`. Argument lists stay exactly as they are. I am not adding shims or old-name aliases on the utilities. The sibling screens are being moved to the new names, and keeping two spellings would just let this drift happen again. I am leaving the unclear single-letter `OneKeyLoginManager` methods (`a`, `b`, `c`) alone, since they still resolve.

Two of these need a closer look before I trust them. I should confirm that `reportSimpleEvent` still records the user id the way `setUserId` did. I should also confirm that `openLogin` performs the post-login step `autoLogin` performed rather than opening a login screen again. The call sites compile either way, but the behaviour after a successful login depends on it. At minimum, a test should check that the module compiles. It should also check that after `persistLoginInfo` posts `event_refresh_login_status` with a non-empty token, the bridge activity dismisses the one-key page and finishes.